ScrollImageView clutters its dot-indicator code with explicit `(View)` casts that do nothing: `LayoutInflater.inflate` already returns a View, and `dotViews` already yields Views. The casts add noise and compiler warnings. They should go, with behaviour unchanged, matching the same cleanup across other classes.

In `addDot`, the result of `LayoutInflater.from(...).inflate(R.layout.dot_view, null)` is cast to `View`, even though `inflate` already returns `View`. In the page-change handler, `dotViews.get(oldPosition)` and `dotViews.get(dposition)` are each wrapped in `((View) ...)` before `setBackgroundResource` is called. `dotViews` is probably declared as a generic list of View. In that case those casts are redundant: they compile to nothing useful and only trigger redundant-cast warnings. I plan to drop all three casts and leave the rest of each statement as it is.

Before that, I need to confirm the element type of `dotViews`. If it were a raw or Object-typed list, removing the cast would break compilation. Nothing changes at runtime. The `oldPosition<dotViews.size()` guard, the `position%psize` index and the dot drawables all stay the same. The same pattern is being cleaned up in HttpApiClient's iterator loop and in PagerModuleView's `cmsModuleList.get`, so this is consistent housekeeping. A successful build without redundant-cast warnings is enough verification, and no new test is needed.